The ore feature classes that build their vein configurations still wrap every mod block lookup in an explicit cast to Block before asking for its default state, for example when targeting stone, deepslate and the other base blocks for deepslate titanium ore. The cast is noise: it clutters long nested configuration expressions, keeps an otherwise unused import of Block alive, and makes these files harder to read and keep consistent. I want the casts gone across the ore features so the configurations read plainly, with world generation behaving exactly as it does today.

In DeepslateTitaniumOreFeature the configured feature is an OreConfiguration with a list of targets. Each target pairs a BlockStateMatchTest on a vanilla block's default state with the default state of ExtraStuffModBlocks.DEEPSLATE_TITANIUM_ORE, and the vein size is 4. Every one of those replacement states is written as ((Block) ExtraStuffModBlocks.DEEPSLATE_TITANIUM_ORE.get()).m_49966_(). The only use of the Block import is that cast. The registry object's get() probably already returns a Block subtype, which would make the cast redundant. I still need to confirm how the registry entries are declared, because if any of them are typed more loosely the calls will stop compiling once the cast is removed.

The fix is to call m_49966_() directly on the result of get() and drop the now-unused import net.minecraft.world.level.block.Block. I considered pulling the default state into a local variable so it is computed once and reused. That would change more structure than needed, and it would pull this file away from the pattern shared by the other ore features. Those features need the same treatment: GoldenGravelFeature, EnderDiamondOreFeature, GreenoriteOreFeature (which casts both LIME_STONE and GREENORITE_ORE), DeepslateUraniumOreFeature and DeepslateWitchedCoalOreFeature. Each of them also loses its Block import. Other files may have the same casts and still need a look.

The match targets, vein sizes and placement comments all stay the same. Removing the cast gives the same block and the same default state, so the generated configuration should be identical. The main check is that the project compiles with no unresolved or ambiguous calls. A useful test builds each configured feature and checks that its targets and vein size are unchanged, for example titanium replacing the five base states with vein size 4.